Logging calls across the app go through `DialogUtils.logMessage`, some with a numeric level, while `app.ui3` has its own debug-only `logMessage` that takes a tag string. I want one logging helper that honours the caller's level, logs only in debug builds, and keeps existing Java callers of `DialogUtils.logMessage` working.

Today the top-level `logMessage` in `app.ui3` takes a message and a tag string defaulting to "TAG". It calls `Log.d` only when `BuildConfig.DEBUG` is set. The Kotlin call sites instead reach `DialogUtils.logMessage`, often passing 2 as a second argument. So there are two entry points with different meanings for the second parameter. I'll make the top-level function the single helper. Its second parameter becomes an Int priority defaulting to `Log.DEBUG`, passed to `Log.println` with the fixed tag "TAG". A call that passes 2 then logs at `android.util.Log` priority 2, which is `Log.VERBOSE`. A call without a priority still logs at debug level under "TAG", as before.

I'll put `@file:JvmName("DialogUtils")` on the file so Java code keeps calling `DialogUtils.logMessage`. Every Kotlin caller switches to importing `app.ui3.logMessage` directly, including the OTP flows, interceptors, token authenticator, billing loaders and the small logger callbacks. Any existing caller that passes a String tag would no longer compile, so that needs a look. Whatever `DialogUtils` was before probably has to go, or it will clash with the new facade class name.

A test should check three things. Nothing is logged when `DEBUG` is false. The priority given reaches `Log.println` unchanged. The default priority is `Log.DEBUG` with tag "TAG".